Several home-screen behaviours don't do what they claim. Tapping 清除缓存 in the left drawer shows "清除缓存成功" but leaves the image loader's memory and disk caches untouched. Pressing Home inside the scenic area should speak the reminder, but nothing is heard. In Settings, the commentary switch shows the wrong image: a value of 0 (commentary off) displays the "on" picture. Clearing the cache should really free the stored pictures, and the switch image should match the stored setting. The tests should also confirm that each home button opens its own screen, not just some screen.

In `IndexLeftMenuFragment`, the click handler for drawer position 2 only calls `HMToastUtil.showShortToast` with "清除缓存成功". The home pictures are loaded through Universal Image Loader, so they pile up in its disk cache and never leave. The fix is to call `clearMemoryCache()` and `clearDiskCache()` on `ImageLoader.getInstance()` before the toast. I am clearing memory too, even though the app's display options probably keep nothing in memory. Other code could still put something there, and a "clear cache" that leaves any cache behind is misleading.

`IndexActivity` has a `mHomeKeyEventReceiver` for the Home-key reminder. As far as I can tell, nothing ever registers it, so the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast never reaches it. I will register it in `onCreate` with an `IntentFilter` for that action, and unregister it in `onDestroy` next to `removeActivity`. `onResume`/`onPause` would be the wrong pair, because pressing Home is exactly what pauses the activity. The receiver has to stay live for the whole life of the activity. Pairing it with `onDestroy` also keeps the activity from leaking it.

`SettingAdapter` draws `index_set_on` when `getSetting_value() == 0` and `index_set_off` otherwise, and its click handler repeats the same inversion. Its own comment says a value of 0 means on. The commentary logic treats it the other way: when the value becomes 0 for `SETTING_JDBB`, the spot broadcast manager is stopped, so commentary plays only for a non-zero value. The fix is to swap the images in both places and correct the comments. The values written to the database stay the same; only the drawing changes.

While I'm here, `UnCeHandler` builds its restart intent from the class name of `WelcomePageActivity` as a string. I'll change it to use the class reference, so a later rename or move fails at compile time instead of quietly breaking the restart.

On the test side, `StartJobsTest` checks exact targets only for Information and More. For the other home buttons it asserts only that something started. I'll pair each button id with its expected activity (`RouteActivity`, `TourismServiceActivity`, `HMMapActivity`, `BuddhaActivityBlank`, `BeautyNSActivity`, `BusinessActivity`, `SearchActivity`) and compare class names in a single loop. For settings, the test should check that the list has exactly one row. It should compare the switch background's resource id against the stored value before the click and again after it, so a switch that toggles correctly but draws the wrong image fails.

The cache test waits for the disk cache directory to fill from the home pictures. It then puts a 1×1 bitmap into the memory cache by hand, since the app won't do that itself. Next it clicks drawer item 2 and asserts that the directory is empty, the memory keys are empty, and the latest toast reads "清除缓存成功". For the Home key, an audio listener on `ShadowAudioTrack` counts the bytes written. Sending the homekey broadcast before there is any location fix should produce no audio; that case is not a position outside the area, and no outside position is simulated. After `HMLocationManager` simulates a position at 118.7400, 31.9055, inside the area, a second broadcast should produce audio within the wait. The main risk is timing, so both waits use `AppRun.waitFor` rather than fixed sleeps. The one exception is the short idle used to confirm silence.